Screens across the installation flow import the shared FDS text composables under local aliases such as AppBody, AppTitle, Body, Header, textBody and Body2Regular. The same component goes by different names from file to file, which makes the code harder to read and search. Every file should call these components by their real names.

In this file, TextBody is imported as AppBody and FdsH2SemiBold as AppTitle, and InstructionPageContent calls them by those aliases. Other installation screens alias the same composables differently: Body and Header, lowercase textBody, Body2Regular for FdsBody2Regular. Some even mix an alias with the unaliased TextBody in one file. A search for TextBody misses most of its uses, and a reader can't tell that AppBody and Body are the same thing. The fix is to drop the `as` clauses and call TextBody, FdsH2SemiBold and FdsBody2Regular directly.

I won't introduce one project-wide alias instead. That would keep the indirection and only move the inconsistency. Behaviour doesn't change, because the same functions get the same arguments, named or positional as before. Aliases for other things, such as fdsButton as FdsButton or FdsCollapsable as showCollapsable, are outside this scope, so I'll leave them alone. The compiler will catch any call site I miss, so a successful build is the real check. No new test is needed.